Each extensive reader fills `ExtensiveBluetoothInfo` with its own field names, such as `softwareConfiguration`, `softwareConfigurationBte`, `logCounterMmc` or `softwareConfigurationPlanex`. As a result, the info model cannot hold one shared set of fields across device families. The drill reader should write its results into the common, controller-based fields and follow the current `BluetoothType` and battery APIs, so it compiles against the unified model and consumers see drill data in the same place as data from other devices.

Today the drill reader's `read()` copies its results into `softwareConfiguration`, `bluetoothLogCounter` and `machineLogCounter`. It also calls `battery.isAttachedAndActive` as a property and `bluetoothType.isDrill()` as a function. Those field names are not named by controller. The unified info model names fields by controller instead: `machineControllerSoftwareConfiguration`, `logCounterBluetooth` and `logCounterMachine`. The drill data therefore has to go into those. The software configuration here comes from the machine controller, so it maps to the machine-side field. The two log counters map to their Bluetooth and machine counterparts. I will keep the local variable names and only change the named arguments of `copy`. For `isAttachedAndActive` and `isDrill`, I am matching what the other code in the project now exposes: a function for the battery check and a property for the type check. Adding adapters would only keep two APIs alive, so I am not doing that. The comment on `canHandle` changes to match.

The behaviour has to stay the same. The inactive-machine guard still falls back to `lastKnownConnectivityEvent` and still throws when the controller is unavailable. With `failOnError` off, failed reads still overwrite earlier values with null. A test should check that drill reads land in the new fields, including the null overwrite, and that `canHandle` accepts only drill types.